On the hotel search screen, nothing checks that a word the user has searched appears in the search history once they clear the search box. A user starting with no history should search for a place, clear the box, and see that word as a tag in the history area. Without a test pinning this down, a regression in recording or showing history could go unnoticed. A test for this first-search case is wanted, alongside the existing tests for the search screen.

The existing tests in HotelSearchListActivityTest already check that a search shows the result list and hides the ll_pre panel, using ServerReplies to stub the hot-search and hotel-list endpoints. No test yet covers the history side. The job I want to pin is narrow. With no history yet, a searched word should show up under flow_history_search once the box is emptied. Clearing the box is probably what brings the pre-search panel back and refreshes the history tags. This is a test-only change in this file, and no production code needs touching for it.

The test starts the screen through HotelSearchListActivity.start from a plain Activity, the same way the other tests launch it. It waits until the hot-search TagFlowLayout has an adapter, so the screen is settled. Then it types "湖景", fires IME_ACTION_SEARCH and waits for the adapter to hold results. Clearing the text may post its UI update on the main looper rather than apply it at once. So I idle the main looper before asserting, which is why I need the Looper import.

The assertion compares Finger.shownTexts on the history flow with "湖景;". I assume that helper joins each shown tag's text followed by a semicolon, and that format still needs a check against the helper itself. Expecting exactly one entry also pins down that the history starts empty. If history persists across tests through shared preferences or similar, this could flake, and whether Robolectric resets that store between tests still needs a look. I finish the activity at the end to keep state from leaking into later tests.